Two instrumentation tests cover the BOGO offer's "Order now" then Delivery path: one from the offer's link and one from the Offers tab. Both share a helper that goes all the way to opening a category's menu and adding a product to the cart. That makes the link test claim more than its name says. Neither test checks that the delivery home is for the nearest store or which categories it lists.

Make the delivery home itself the thing both tests check: the store it is for, its categories, and the offer kept. Only the Offers-tab test should go on to the menu and the cart.

Today both tests end by calling a private helper, deliveryMenuWithTheOffer. It checks that "bogo_offer" contains BOGOCAKE and that DELIVERY_TYPE is DELIVERY. Then it waits until some CategoryFragment anywhere in the activity's fragment tree has a non-empty RecyclerView. It touches Hot Coffee, asserts the menu header and product names, asserts there is no offer snackbar, adds Egg Puff and waits for one cart line. So the link test, documented as "the delivery menu of the nearest store opens," is really a full menu-and-cart test. The tab test does the same thing again.

The gap is at the delivery home. The helper searches `order.supportFragmentManager.fragments.flatMap(MenuSteps::fragmentsOf)` for the first CategoryFragment. That could match a CategoryFragment belonging to whichever home happens to be found first, not the one the user is looking at. It also never asserts the store the home is for or which categories it lists. It only checks that the list has some rows.

I'll split the helper. A new deliveryHomeWithTheOffer keeps the two preference asserts and resolves the visible CategoryHomeFragment. It prefers the one in R.id.fragment_container, since the order types' sheet puts it there, and falls back to FromTheStart.shownFragment(order). The tab test already asserts the shown fragment is a CategoryHomeFragment, so that fallback is sound there. The helper then waits for a CategoryFragment among that home's own childFragmentManager fragments, instead of flattening the whole tree. That ties the wait to the right home. It then asserts `home.viewModel.getCurrentStore()?.storeName` is "Indiranagar 100ft Road". Finally it asserts that the category rows' non-blank texts, via MenuSteps.rows with MenuSteps::texts, are exactly "Hot Coffee" and "Snacks", and returns the RecyclerView.

The link test then just calls this helper, and its doc says the delivery home lists the nearest store's categories. The tab test calls it, taps Hot Coffee on the returned list, and keeps the menu assertions inline: header store, the five product names, no shown snackbar, and Egg Puff's Add producing one cart line with quantity 1. Earlier the BOGOCAKE check ran before Egg Puff's Add. I'll move it to after the cart line appears, so the test pins down that the offer survives adding to the cart, not just opening the menu. I'll reword the tab test's doc to mention the categories and the tapped category's menu.

Edge cases need care. The `as?` on findFragmentById falls through to shownFragment when the container holds something else. The hard cast there fails loudly, which is what I want if no delivery home is shown. The category-name assert filters blank texts, because rows may contain empty text views. The flatten allows for any number of texts per row, including none. This depends on the seeded test data having exactly those two categories for that store, which the existing menu product list suggests. I should confirm that against the fixtures. Reading getCurrentStore right after the categories load should be safe, since the list probably comes from that store. If it flakes, the store check would have to go inside the wait.

No production code changes, and the helper is private to this test class, so nothing else needs updating. The link test now pins down that the visible home's store and categories are correct with the offer kept. The tab test pins that plus the menu contents, the absent offer bar, and that the offer persists through adding to the cart.